The privacy policy view model reaches the user session through `UserSessionManager.get()`, which is out of step with the cleanup going on across the app, where short, unclear calls such as `calendarView.f()` or `m(...)` are being swapped for descriptive ones. The marketing-email check and submit flows should reach the session manager through its named singleton accessor, `getInstance()`, so the code reads clearly and builds against the session manager's intended entry point. Their behaviour must not change.

`checkMarketingEmailStatus` reads the current user id from the session, with 0 as the fallback. It returns early if an email push status is already stored under the per-user key. Otherwise it takes the cached bind info, fetches and saves it when missing, stops unless `isBindMail` is "1", and then builds request params with the user id again. `submitMarketingEmailStatus` reads the user id the same way. Every one of these session accesses goes through `UserSessionManager.get()`. The sibling changes move calendar and date code onto readable names, so I want this view model to use `getInstance()`, which is probably the accessor the session manager is meant to expose.

The fix is a straight swap at each call site: the user id reads, the `bindInfo` read, and the `saveBindInfo` call. I am not wrapping the session manager in a local helper or injecting it. That would be a larger refactor and is not needed for consistency. The rest of the project still needs a look for other `get()` callers, which should move in the same pass so nothing depends on the old name.

Nothing about the logic should shift. The 0 fallback, the -1 sentinel check, caching bind info only when the response has data, and the "1" comparison all stay as they are. A test should pin that down. A stored status means no bind-info request. Missing bind info triggers a fetch and a save. A non-"1" `isBindMail` stops before the params are built. Submitting sends 1 or 0 with the session's user id.